The modular loyalty screen has no loading state. While loyalty data is being fetched, the screen shows its empty or half-filled text, status bar and reward sheet, which looks broken and can briefly show wrong values. The modular rewards, modular status and menu list screens are getting a proper loading state at the same time. The loyalty screen should match them: a spinner while data loads, with the real content hidden until it is ready, then the content shown. This keeps the screens consistent and avoids users acting on placeholder numbers.

Right now the loyalty binding roots on a CoordinatorLayout. It holds the column found by R.id.modular_loyalty_column, and the progress, earn, duration and status text views. It also holds the status progress bar, the info icon and text, and the reward sheet FrameLayout. The binding gives no handle on a container that wraps the main content, and none on a loading indicator. So the fragment cannot hide the content while it waits, and has nothing to show in its place.

The other modular screens now follow one pattern. Each has a content container under R.id.levelup_fragment_content and a ProgressBar under android.R.id.progress, exposed as levelupFragmentContent and contentProgress. I want the loyalty screen to use those same ids and field names. Shared loading code can then probably treat every screen alike, toggling the content container against the spinner. A one-off id just for this screen would break that. Here the container is a FrameLayout, like on the rewards screen; the status screen uses a LinearLayout for it.

One tempting shortcut is to reuse levelupModularLoyaltyStatusProgress as the spinner. I will not do that. That bar shows how far the user is toward a reward, so it is real content, not a loading sign, and it has to stay hidden with the rest of the content while loading. A separate contentProgress field keeps the two apart, and the name makes clear which bar is which.

So the layout needs a FrameLayout with levelup_fragment_content around the content and a ProgressBar with android.R.id.progress. The binding gains the two fields and two constructor parameters, with levelupFragmentContent before column and contentProgress after it. In bind, each view is looked up with ViewBindings.findChildViewById on rootView, so nesting depth does not matter. Both views are required, though. If either is missing, bind breaks out to the "Missing required view with ID" NullPointerException. Every variant of the layout therefore needs both views, including any resource-qualified copies, and I still need to check whether any exist. The fragment also needs code to show the spinner at start, and swap to the content when data arrives or fails. Failure matters most: if the spinner never clears on an error, the screen gets stuck.

A few edge cases need care. The reward sheet should probably stay outside the hidden container, so the bottom sheet keeps its CoordinatorLayout behavior. I should also check that nothing else in the layout tree already uses android.R.id.progress, such as the status bar. findChildViewById returns the first match, and a duplicate would bind the wrong view.

A test should inflate and bind the loyalty layout and assert that both new fields are non-null. That catches a layout variant missing either id. It should also check that contentProgress and levelupModularLoyaltyStatusProgress are different views. Then, at the fragment level: while loading, the spinner is visible and levelupFragmentContent is hidden. After a successful load that flips. After a failed load the spinner is gone as well.